Two problems in the file path utility need fixing. When a content URI is copied into the uploads cache, the file descriptor and both streams are never closed, so every upload leaks handles, and the copied file may not be completely written when its URI is returned. Separately, a document ID such as "primary:Download/a.pdf" resolves to a path inside the app's own external files directory, not the root of the primary storage volume, so the resolved path points at a file that does not exist. Both should produce correct, fully written results.

Right now the copy path opens a ParcelFileDescriptor with openFileDescriptor, wraps it in a FileInputStream, creates a FileOutputStream on the cache file, and calls copyTo. Nothing is ever closed: not the descriptor, not either stream. The existing comment even says so. Every call leaks a descriptor, and because the output stream is never flushed or closed, there is no guarantee the bytes are on disk when Uri.fromFile(file) is handed back. I'll replace the null check with openFileDescriptor(...)?.use, and nest use blocks for the input and output streams around copyTo. That closes everything in reverse order even when copyTo throws. The catch still only handles FileNotFoundException, so other I/O errors keep propagating. I'll update the comment to say that. The last-name-segment sanitising of the file name stays the same, and so does overwriting between same-named uploads. A null descriptor probably still falls through to whatever follows the try.

The second bug is in building a path from a document ID. For the primary volume it prefixes with context.getExternalFilesDir(null), which is the app-private Android/data directory. That is wrong for a "primary:" ID, which is relative to the volume root. Non-primary volumes already map under STORAGE_DIR plus the ID, so primary should map to Environment.getExternalStorageDirectory(). That API is deprecated, but it is the direct counterpart of the volume root, and I need the Environment import. The assumption that the ID contains a colon is unchanged.

Tests should check that "primary:Download/a.pdf" resolves under the external storage root, that other volume IDs still map to STORAGE_DIR, and that the copied file's contents match the source once the method returns.